The bar chart's label-drawing code uses names that say nothing: a width-fit count called `x`, a candidate font size called `ts`, and a reused bounds rectangle called `textBounds2`. Anyone reading or fixing the logic that shrinks the percentage label until it fits has to work out what each variable means first. This is part of a wider naming cleanup across the chart and stats classes. The bars and their labels must render exactly as they do now; only readability should improve.

When the bar is drawn, the percentage label is formatted to two decimals plus a percent sign. `breakText` measures how many of its characters fit in the bar's width, and that count goes into `x`. If fewer than 6 fit, drawing is turned off and a loop tries smaller sizes held in `ts`. It starts at `textHeight - 5` and drops by 5 each pass, measuring against `barRect.width() - 20`, for up to 5 attempts. If a size fits, drawing is turned back on. The label's bounds then go into the `textBounds2` field. The label is drawn centred in the bar only when the bar is taller than those bounds.

None of this logic is wrong for this task. The trouble is that `x` reads like a coordinate even though it is a character count. `ts` hides that it is a trial text size. The `2` suffix on `textBounds2` suggests a sibling that doesn't exist. I'm renaming them to `charsFit`, `trialSize` and `labelBounds`. I considered pulling the shrink loop into its own method. That would change the code's structure in a change meant to be purely mechanical, and it matches how the other files in this cleanup are handled: `c` becomes `color`, `tp` becomes `padding`, `t` becomes `arcPath`. So I'm keeping the renames in place and leaving the comparisons, step sizes, attempt limit and drawing coordinates exactly as they are.

`labelBounds` is a package-private field, not a local. Before renaming it I need to search the project for any other reference to `textBounds2`. I expect none, but I'll check. The locals are scoped to `onDraw`'s loop, so they carry no such risk. As a check, the output should be identical for the same input. A wide bar should draw the label at full size, a narrow bar should get the shrunk size, and a bar no taller than the text bounds should skip the label entirely.